The network and string helpers are still used from the `utils.file` package, but the SDK's shared utilities now live in a `common` utilities package. The gift presenter and the registration fragments should use the common helpers so there is one copy of this logic. The gift list's empty/offline handling, the card claim checks and every registration toast and validation must behave exactly as they do today.

Today `GiftPresenter` imports `NetworkUtil` and `StringUtil` from `com.iqiyi.gamesdk.utils.file`. It calls `NetworkUtil.isNetworkAvailable` to choose between `showNoData("")` and `showReload(R.string.slidebar_get_vouchers_fail)` when the list is empty. When FLAG isn't "1", it calls `StringUtil.isEmpty` on `REMAIN_NUM` before parsing it with `Integer.valueOf`. The registration fragments lean on the same two classes for toasts, email and password checks, and network checks. I'm pointing all of these at `com.iqiyi.gamesdk.utils.common.NetworkUtils` and `StringUtils2`. In this file that means swapping the two imports and the two call sites, with no change to control flow. Why the string helper is named `StringUtils2` rather than something plainer is unclear to me, but that is its name and I'll use it as it is.

I'm keeping the edit to the import and call site only, rather than adding wrappers or moving logic, so the change is easy to review. The work is only correct if the common classes keep the same semantics: `isEmpty` must treat null and "" as empty, and `isNetworkAvailable` must give the same answer for the same context. I still need to check those classes. Any other files that import the old `utils.file` classes have to move together, or the build will break once the old ones go away.

Tests should pin the offline branch: an empty list with no network shows the reload prompt. They should also pin that an empty `REMAIN_NUM` never reaches `Integer.valueOf`.